Composable lambdas across the UI code route their restart flags through several separate `ComposeFactory` helpers. These live in different packages and have inconsistent names (`updateChangedFlags`, `changedFlags`, `updateFlags`). This duplicates a job the Compose runtime already does and makes the flag handling hard to trust. All call sites should use the runtime's own flag update.

TextLambda's invoke replays IconSize.drawText with the captured arguments. It passes `ComposeFactory.updateChangedFlags(1)` from `app.runtime` as the changed-flags argument. Other lambdas import a `ComposeFactory` from `app.compose`, `app.compose.runtime`, `app.compose.core`, `composeui` or `compose`, and some of them call `changedFlags` or `updateFlags` instead. These are probably thin copies of the Compose runtime's flag normalization. Keeping many look-alikes risks some of them drifting from what the runtime expects. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere. I won't pick one local factory to keep, because that would still leave an indirection the runtime already covers.

The argument values stay exactly as they are. Here that is the literal 1. Elsewhere it is `flags | 1`, `this.flags | 1`, 12582969, 35849 or 16977929. Each file drops its `ComposeFactory` import and gains the runtime import. After that I need to check whether any `ComposeFactory` class is left unused and can go. A test should confirm that each lambda still forwards the same normalized flags to its target.